The SimulationExamPresenter fields that receive the user manager, permission manager and cache have generic names that no longer say what the presenter uses them for. Rename them to role-based names so the presenter code reads clearly. Injection must keep working.

Right now the injector for SimulationExamPresenter assigns the lazy UserManager to instance.userManager, the lazy FpPermissionManager to instance.fpPermissionManager, and the lazy ACache to instance.aCache. Those field names only repeat the type names. Inside the presenter they act as the source of app info, purchase info and stored preferences. So I am renaming the fields to appInfoProvider, purchaseInfoProvider and preferenceProvider. The injector methods keep their names and parameter types. Only the target fields change, and each one still gets a Lazy of the same type. A similar field rename is happening in the offline video player's injector.

The presenter's field declarations and every use of them have to be renamed together. The injector writes to them directly, so they probably still need to be visible from the injector's package. Other code that touches these fields by name needs a look. A test should check that each of the three injector methods stores the exact Lazy it is given in the matching renamed field.